Three problems in the case-publishing screen. First, pressing backspace in the comment box misbehaves around @mentions. The mention check looks at the end of the whole text instead of the text before the cursor. A mention in the middle of the text is therefore not removed as one unit, and a mention at the end can be wrongly deleted while the cursor sits elsewhere. Backspace with the cursor at the very start can also act on an invalid position. Second, the post timestamp uses a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Third, outside doctors should get the same doctor-only visibility option as doctors and doctor managers.

The key listener handles backspace on key-down. When the comment is non-empty, it reads `selectPosition` from `getSelectionStart()`. If there are no `atIds`, it deletes the single character before that position. Otherwise it loops over the mentions and tests `mComment.getText().toString().endsWith("@" + name + " ")`. That test looks at the whole text, but the deletion range is computed from `selectPosition - name.length() - 2` up to `selectPosition`. The two disagree whenever the cursor is not at the end. In that case the code can cut arbitrary characters, or skip a mention that sits right before the cursor. Nothing checks for `selectPosition` being 0 either, so `delete(selectPosition - 1, selectPosition)` would get a negative start. My fix is to return `flag` early when `selectPosition <= 0`. The mention test then runs on `substring(0, selectPosition)`, so the check and the deletion range use the same anchor. I am keeping the existing loop rather than rewriting it around span tracking; anchoring the string test to the cursor is the minimal correction. I also need to update the comment above the loop, which currently documents the end-of-text behaviour.

The timestamp uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern is the 1–12 hour, and with no AM/PM marker, 3 pm and 3 am format identically. Switching to `HH` gives a 24-hour value. Whatever consumes this string probably expects that anyway, but it is worth a look.

For visibility, the branch that writes "1" for the doctor-only box runs only when `isDoctorLogin()` or `isDoctorManager()` is true. I will add `UserUtil.isOutsideDoctor()`, assuming that helper exists. I also need to check that the layout shows `rb_only_doctor_cisible` to outside doctors. Tests should cover these cases: backspace at position 0 does nothing; backspace just after a mid-text "@Tom " removes exactly that mention; a trailing mention stays intact when the cursor is elsewhere; a 15:00 timestamp formats as 15; and an outside doctor posting with the box checked sends visibility "1".